The test driver can walk a new user only all the way to the sign-card page, so no test can stop on the card-number page and act there. Nor can a test give a page a server reply directly, the way the command bridge does. That leaves unchecked what pages do with odd check-card replies, such as a returnParam that is a one-element array or is missing entirely. Such replies should open no page, whether they reach the card-number page, the card list or the welcome page. Tests need a way to prove this at each of those points.

Today toSignCard in the driver does everything in one go. It launches a signed order, sets the pay password, picks the "借记卡支付" pay type from the PayTypeSelectController list, and waits for CardNoInputController20. It then types the DEBIT card number, clicks next and returns the SignQuickPayCardController. The card-number page is awaited but thrown away, so a test never gets a handle on it. There is also no helper for handing a page a reply. Any test wanting that would have to build the JSONArray of name/key/value objects itself and call applyProperties.

I split the walk at the card-number page. toCardNoInput does the first part and returns the CardNoInputController20 it awaited. toSignCard calls it, then types the card and goes on as before, so the tests that already use toSignCard keep the same path. I prefer this over adding a flag to toSignCard because each method then has one clear end page.

For replies I add a static reply(page, name, value) taking a PayCallDispatcher. It wraps the value in the single-element array form with name and key both set to the call name, the way I understand the bridge delivers it. It is typed against PayCallDispatcher rather than a concrete controller. That way the same helper serves the card-number page, the card list, WelcomeController and SignQuickPayCardController. value is parsed with new JSONObject, so callers pass JSON text.

On top of that sits oddCheckCardRepliesOpenNothing. It sends two mobilePayCheckCard replies for DEBIT: one whose returnParam is an array holding one object with ZFLX "01", and one with no returnParam at all. It then asserts that getNextStartedActivityForResult on the page's shadow is null. That one assertion covers both replies, because the shadow keeps every started activity and the first one would show. The expectation pinned down is that neither reply starts an activity. Whether either reply raises an exception still needs a look in the production handlers. Those probably read returnParam as an object today, so they need checking and likely changing alongside this.

The callers go elsewhere. The debit first-payment test runs the check on the card-number page and then continues by hand to the sign page. The card-list test runs it on CardListController, and the order-start test runs it on the launched WelcomeController. After the odd replies, the normal flow must still proceed: typing a real card still reaches SignQuickPayCardController. That shows the page was left usable and not merely idle.